The small info holders in the Spectrum config REST client, such as EntityColumnInfo, are mutable. They have a no-arg constructor and setters, so their values can change after they are built. They should be read-only once constructed, so that shared instances cannot be silently altered.

Right now EntityColumnInfo carries name, spectrumType and columnType as plain fields. It has an empty constructor next to the three-argument one, plus a setter for each field. An instance made the empty way starts with nulls, and any holder can rewrite it later. The sibling classes LogicalModelInfo, DependentResourceInfo and BaseViewInfo follow the same pattern. The three-argument constructor already sets everything, so the mutators look unnecessary.

I'm making the fields final and dropping both the no-arg constructor and the setters. The getters and the EntityItemColumn implementation stay as they are. A "copy on read" or wrapper approach would be heavier and would not stop direct mutation. Removing the no-arg constructor can break reflection-based deserialization or callers that build the object step by step, so I still need to check those and move them to the full constructor. A test should build an instance and confirm that each getter returns the constructor argument.